The login presenter and its sibling presenters keep their view and model in fields whose names carry unexplained numeric suffixes, such as `view6`, `model4`, `areaInfo2` and `areaInfoList2`. The bind-phone and register presenters do the same with `view4`, `model2`, `view5` and `model3`. Reading any of these classes means working out which view or model each suffix stands for, and the suffixes also leak into comments, such as the detach note in the login presenter. Please give these fields names that say what they hold. Login, registration and phone-binding behaviour must stay exactly the same.

Today the login presenter holds a volatile reference to its `LoginContract2.LoginView` in `view6` and its `LoginContract2.LoginModel` in `model4`. It also has two area fields, `areaInfo2` and `areaInfoList2`. The constructor stores the view, creates a `LoginModelImpl`, and registers itself with both. `detachView` nulls the view and the model. `onSuccess` and `onFailure` both return at once when the view is null, because replies can arrive after detach. The code itself is sound. The trouble is that the suffixes mean nothing to a reader, so every line like `view6.hideLoading()` or `model4.fetchVerifyCode(username)` makes you stop and check what type sits behind it.

The fix is a plain rename with no logic change. The names follow the role of each field: `loginView`, `loginModel`, `areaInfo`, `areaInfoList`. The same pattern goes into the related presenters: `bindPhoneView`/`bindPhoneModel` in the bind-phone presenter and `registerView`/`registerModel` in the register presenter. I could have chosen generic `view` and `model`, but the constructors already take a parameter named `view`. The register and bind-phone presenters also extend another presenter base, which probably has its own view reference. Role-specific names avoid shadowing and any confusion with fields a superclass might declare. I still need to confirm that neither `LoginPresenter` nor `LoginPresenterImpl2` already declares a field with one of the new names, because that would quietly hide it.

There are a few edge cases. `areaInfo` and `areaInfoList` are common words, so any method in the login presenter with a local variable or parameter of those names would now shadow the field. Each use of the old `areaInfo2` and `areaInfoList2` probably sits outside the parts I'm editing right now, so every one has to be checked so that it still refers to the field. The `view4` and `view5` fields in the other two presenters are protected, so any subclass or same-package code that reads them by name has to follow the rename. A project-wide search should find those uses. The `volatile` modifiers and the null checks at the top of the handlers stay as they are.

Comments need the same care. The `detachView` note currently says "model4 is null too". It has to name `loginModel`, or it will point at a field that no longer exists. The `view6.getHostActivity()` calls in the 10154 branch, which builds the `BindPhoneActivity` intent, and in the toast fallback, also move over. The `showBindPhone` call in the 10105 branch moves too.

Apart from the two sibling presenters, I want to search for any reflection, serialization or string-based access to these field names. None is likely for presenter fields, but it is cheap to rule out. Nothing in the contracts or model implementations changes, since only the private or protected fields are renamed.

For verification, a compile is the main guard, because a missed reference fails to build. The existing behaviour that a test should pin down covers several paths. A null decoded bitmap triggers `fetchVerifyCode` with the stored username. `onSuccess` and `onFailure` do nothing after `detachView`. Failure codes 10013, 10061 and 10062 refetch the captcha and still show the error. Codes 10105 and 10154 return early only when user info is present. An empty error message falls back to the "login failed" toast. On the register side, message 5 shows the code-sent toast and message 400 hides loading and resets the button.